The response callback class handles several screens, but many of its local variables have numbered names like jSONObject2 through jSONObject17. Nothing in those names says what the values hold. In the onboarding-to-document-submission branch and the FATCA detail branch it is hard to see which JSON is read where. Those names should be replaced with names that say whether a value is the activity's stored result or the fragment's detail JSON. This is a readability change. Intent extras, fallback order, null handling and text shown in the views must stay exactly as they are today.

Two branches of this dispatcher are hard to read. In the onboarding branch, the handler reads onBoardingActivity.mJSONObject up to three times into jSONObject2, jSONObject3 and jSONObject4. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("mJSONObject"). From those reads it sets "nseid" from canNumber and looks up "appid". The lookup order for appid is the response result first, then the stored object, then the step bundle. In the FATCA branch, after setDetailJson(result), the handler calls getDetailJson() again for every field except pan1 and for every TextView, each time into a new numbered local from jSONObject7 to jSONObject17. It fills pan1, pan2, pan3, name1, name2 and name3, then the investor and holder name and PAN views.

The numbered names carry no meaning and nothing ties a number to a source. A reader has to trace each one back to see that it is really mJSONObject or getDetailJson(). I will name the activity-backed locals resultJson, resultJson2 and resultJson3, and the fragment-backed ones detailJson through detailJson11. The suffixes keep one name per read while making clear where each value comes from.

The obvious alternative is to collapse the repeated reads into one local per branch, since the code plainly reads the same field or getter again and again. I am not doing that here. Each getDetailJson() call and each read of mJSONObject is its own access, and I have not checked that getDetailJson() is a plain field getter with no side effects. Merging the reads could quietly change behaviour, and this change is meant to keep behaviour fixed. Merging can come later as its own step. For now every read, every null check and every exception message stays exactly where it is, and only the names change.

Edge cases stay as they are, and I have to be careful not to disturb them. String.valueOf on a null detail JSON still produces the text "null" for the pan and name fields and the views. A missing key still gives an empty string from optString. The appid fallback still ends in String.valueOf on the bundle value, so a null there still turns into the text "null". Before renaming I also need to check each case block for name clashes. The branches already use locals called result and json, and I have to confirm that no enclosing or sibling scope already declares resultJson or detailJson.

The same naming pass is being applied to sibling dispatcher and listener classes. In ActionClickListener the stored activity object becomes resultJson. In ResultDispatcher, v, jSONObject, optJSONObject and optString become reply, json, result and message, or v, json and json2 become networkResponse, body and json. Keeping resultJson and detailJson consistent across these classes helps a reader moving between them. Any other references should be found by a full search rather than assumed.

A test should pin down that behaviour does not change. For onboarding, it should check the "nseid" and "appid" extras on the DocSubmitActivity intent in each of the three appid sources, and in the case where none has it and the extra is left out. For FATCA, it should check that pan1, pan2, pan3 and name1 to name3 and all six TextViews get the same strings as before. That includes the "null" text when the result is missing and empty strings when keys are absent. Compiling cleanly is the first check that the renames leave no shadowed or missing local behind.